The share-panel click handler in the URL-scan screen tells options apart by bare integers such as 69922, 69924 and 69936. Nothing at the call site says which value means share to a friend, WeChat, QQ zone, copy link or refresh. The same numbers are repeated across several activities that receive clicks from the share panel. That makes the branches hard to read and easy to break silently if the panel ever renumbers its items. The dispatch should compare against the share panel's own named identifiers, so that each branch reads as the option it handles and stays in sync with the panel. Behaviour must not change.

In the URL-scan activity, `itemClick(int which, Object obj)` runs a chain of `which ==` comparisons against literal integers. 69922 and 69923 forward the URL as a text message to a friend or a group, and each first redirects to `RegisterActivity` when `Cache.isLogged` is false. 69924 and 69926 share text to WeChat and WeChat Moments. 69925 shares to QQ with the title. 69927 shares text to QZone. 69928 opens the URL in an external browser. 69929 copies it and shows a toast. 69936 reloads `web.getCurrentUrl()`. The numbers have meaning only through the comments and the bodies that follow them. The web-view, third-app and main activities repeat the same pattern with the same literals, so any renumbering in the panel would have to be found by searching for magic numbers.

I am switching to named constants on `SharePanelView`: TIPS_PXR_FRIEND, TIPS_PXR_GROUP, TIPS_WECHAT, TIPS_WECHAT_MOMENTS, TIPS_QQ, TIPS_QQ_ZONE, TIPS_BROWSER_OPEN, TIPS_COPY_LINK and TIPS_REFRESH. The panel is what emits these ids, so it is the natural owner, and every receiver can point at one place. I could turn this into a switch or an enum, but the ids travel as `int` through the `MenuClickListener` callback. Keeping the if/else chain and only substituting names keeps the change mechanical and keeps the order of checks as it is. Each constant must keep the exact value of the literal it replaces. The 69925/69926 pair is the easy one to swap: 69926 is Moments and 69925 is QQ. I'll map each value carefully.

The same substitution goes into `WebViewActivity`, `ThirdAppActivity` and the share branch of `MainActivity`. `ThirdAppActivity` and `WebViewActivity` keep their trailing `else` fallbacks. While I'm in these files I'll also replace raw SDK numbers with `Build.VERSION_CODES` names and the 5592392 update-dialog id with a named cancel id on `UpdateVersionView`. A useful check would assert that each `SharePanelView` constant equals its former literal. That pins the contract between the panel and every listener, so that clicking each option still reaches the same branch.